In course sign-up, picking a package shows its fee without the "￥" sign, although fees shown elsewhere carry it. Reopening the class-number picker selects the first package again instead of the one already chosen, so confirming quietly switches the package. The display should stay consistent, and the chosen package should stay selected.

Today SignCourseNumActivity marks only the first entry of the HOURS_LIST extra as selected, whatever the "package_id" extra it is also given. When a package is picked, SignClassCertifyActivity's onEventMainThread updates addressBean.package_id but not its own package_id field. That field is what the next picker receives, so it keeps the first package's id. The same handler writes old_price and price without the "￥" prefix that setData adds. The result is a fee display that disagrees with itself, and a reopened picker that selects the first package instead of the chosen one.

In the picker, I will set each entry's select flag to whether its package_id equals the passed id. This clears stale flags and leaves nothing selected if no id matches. In the handler, I will store the chosen id in package_id before copying it into addressBean, and add the prefix to both fees. The test should pick a non-first package, check the fee reads "￥3200", then reopen the picker, confirm straight away, and check the fee is still "￥3200".